The delete-via-hide confirm click listener calls into NewsAdapter through an opaque numbered method, _lambda$null$462, so nobody reading the listener can tell what it does. The adapter's entry points should have descriptive names that state their purpose, and this listener's call and doc comment should match.

Today NewsAdapterDeleteViaHideConfirmClick keeps the adapter, a Dialog and a CommunityService.NewsDetail as arg$1, arg$2 and arg$3. Its onClick passes the dialog, the item and the clicked view to _lambda$null$462. The class comment names that same method. In NewsAdapter, the numbered members are thin forwarders to the named handlers, and they are being renamed to handle* names such as handleDeleteConfirm and handleHideCancelClick. The 462 member is probably renamed to handleDeleteByHideConfirm, so this listener has to follow or it stops compiling. I'm keeping the forwarder layer rather than calling the inner handler directly, because the rename touches only names and every listener stays the same shape.

The argument order stays dialog, then item, then view. The comment must name the new method too. I still need to check that the adapter really declares handleDeleteByHideConfirm with a matching signature, and look for any other callers of the old name. A test would click this listener and check that the dialog and item reach the adapter's delete-by-hide confirm path.